FlashController still builds its returned tasks on in-house task helpers rather than the Google Play services Tasks API. It should produce and combine standard Play services tasks instead, so callers and the other migrated code can use one consistent task type.

Today, when the connection mode is NONE, FlashController prepares the logs and returns a hand-made CompletedTask whose result it sets to null. Otherwise it loops over the codecs from the logs, removing some by id and, for the rest, chaining the submitted task with run(executor, new Cancel(this)), then joins them with TaskGroup.whenAll. Those helpers mirror the Play services API, so I swap them for the real thing. For NONE I use a TaskCompletionSource, set its result to null and return getTask(). I could use Tasks.forResult(null), but the source keeps the code shaped the same. run becomes continueWith, and TaskGroup.whenAll becomes Tasks.whenAll.

For this to compile, this.visibility.submit(codec) has to return a Play services Task, and Cancel has to implement Continuation. Both still need a look. An empty list passed to Tasks.whenAll should complete right away. A test should pin that down, and also that the NONE path completes at once with a null result.